The card-binding store factory gets its fourteen dependencies from a transform-animator object whose field names (matrix, skew, endOpacity and so on) have nothing to do with what they hold. Wiring it is a guessing game: the order of fields is the only contract, and one slot is even filled with a Factory that gets cast to Provider. The factory should take a holder whose fields are named after the store's dependencies, reusing the add-card store's set plus the two extras the card input needs. It should also agree with its sibling factory on which EventLogger type the cashback repository is.

Today CardBindingStoreFactory keeps a TransformAnimator and, in create, casts each of its fields to Provider, calls get(), and casts the result to the store's dependency type. The store config sits in matrix, the router in rotationMatrix, and so on until metrica in endOpacity. The comment on it admits that the names mean nothing and that the object must come from the fourteen-argument constructor. It also notes that skewAxis is set from a Factory and only works if that Factory is also a Provider. Nothing in the types stops someone from swapping two slots, and a mistake only shows up as a ClassCastException, or worse, as a wrong object of a compatible type, when the store is built.

CardBindingSavedStateFactory has the same shape, reading the same TransformAnimator fields in the same order. The two factories also disagree on EventLogger: this one imports it from cashback and the other from events. So the same slot is read as two different types depending on which factory runs. I'm moving both to app.logging.EventLogger so they match what the store is built with. Whether CardBindingStore's constructor actually takes that type still needs a check.

I could rename the fields on TransformAnimator, but it is an animator and is probably used for its real purpose elsewhere. Renaming would make those uses unreadable instead. A dedicated holder is the honest fix. The add-card store already needs almost the same set: store config, router, interactor, validation, network detector and formatter, expiry formatter and parser, cards use case, NFC check, the NFC hint cache and metrica. So rather than a flat fourteen-field class, the card input holder wraps an AddCardStoreDependencies and adds only getUserDetailsUseCase and cashbackRepository. In create, I take this.providers.addCard for most reads and go to this.providers for those two. I keep the raw Provider casts for now, so each field is still cast at the point of use, but the names now say what each one must be.

On edge cases, get() is still called on every provider each time a store is built. Whatever caching there is has to live in the providers themselves, as it does now. The NFC hint cache slot used to be filled from a Factory. Under the new holder, whoever wires addCard has to pass something that is really a Provider there, and I should confirm that the shared add-card wiring does. The router is read as NavDestination here and as Navigator in the saved-state factory, so the same router provider has to satisfy whichever factory is used with it. That is worth a look when wiring.

Beyond this file, the saved-state factory changes the same way. ReportBindings now builds its card input store factory from a CardInputStoreDependencies over MainFeatureBindings.addCardStore, the user-details binding and the dependency input provider. MainFeatureBindings exposes addCardStore so both graphs share one recipe for the add-card set. Whatever constructs CardBindingStoreFactory still needs to move off the fourteen-argument TransformAnimator constructor, and I need to find those call sites.

A test should build the factory from a holder of distinct stub providers, call create with a SavedStateHandle, and assert that each store dependency is the instance from the matching named slot. It should check in particular that user details and the cashback repository come from the outer holder and not from addCard. It should also assert that get() is called again on a second create.